The account edit screen has to handle the favourite setting properly. If a favourite account is opened, unmarked as favourite and saved, the main account list should afterwards show it under "Others" with its new value, not still as a favourite. Otherwise users cannot reliably demote an account they once starred.

The edit test for an account currently creates it through addAccount with the last argument false, which is probably the favourite flag. It edits the value to ada@example.com, picks the private chip and saves. It then checks that the categories are only "private" and that the list rows are "Others" followed by "ada@example.com Email". Because the account never starts as a favourite, the test says nothing about whether the favourite switch in the edit view is read and written on save. That switch path is what I want covered.

I will create the account as a favourite instead and click switchFavorite in the edit screen before saving. The assertions stay the same. If the switch starts checked from the stored flag and save writes the toggled value back, the row lands under "Others". If the edit view ignores or resets the flag, the row would stay in a favourites section and the test fails. The category assertion still shows that the private chip saves correctly in the same edit.